The channel listeners still call the old CallbackUtil names for login and payment notifications, so they no longer line up with the renamed helper API. Every adapter, including this BN listener, must report login success and pay results through the current names, so the project builds and callbacks keep reaching the game.

Today BnSdkListener reports login through CallbackUtil.notifyLoginSuccess, using the activity, the code as uid, the user, "bn" and the callback. It reports order cancel and finish through notifyChargeResult: -2 on cancel, 0 when code is 100, and -1 otherwise. CallbackUtil is probably being reorganised. The five-argument login helper that takes a channel tag is now called loginSuccess, pay results go through notifyPayResult, and login failure goes through loginFailed. The four-argument form used by MomoSdk appears to take over the notifyLoginSuccess name. Because the names swap instead of simply disappearing, a stale five-argument call might still resolve to the wrong method or fail to compile. So I'll update every caller deliberately, not rely on compiler errors alone.

This is a pure rename. Arguments, result codes and conditions stay exactly as they are. The same edit is needed in the other adapters (Jodo, Anzhi, Baidu, 07073, ZhiDian, Muzhiwan and the pay listeners), and the remaining unlisted callers still need a look. A test should check that each BN callback still delivers the same code (0, -1, -2) and the same login uid and channel tag.